Every call to NetworkMonitor.register() adds another default-network callback, so listeners hear each network change several times once register runs more than once, for example from several activities. Registration should happen only once per application so each change reaches listeners a single time.

Right now register() goes straight to connectivity().registerDefaultNetworkCallback with a new NetworkCallback on every call. Nothing records that a callback already exists, so repeated calls stack callbacks and every listener gets duplicate events. Also, whatever context the caller stored may be an Activity, which the monitor would then hold onto. I'll switch context to its application context first, then compare it with a remembered registeredWith and return early when they match. Comparing against the application context rather than a plain boolean means the check still holds when different activities set context, because they share one application context.

The doc comment should say "once". One edge case: context must be set before register(), or getApplicationContext throws, so callers probably still need a look. A test should call register twice with different activity contexts and assert that one network change reaches a listener exactly once.